The splash screens (the cold-start one and the hot-start one) build on a shared splash base class whose overridable hooks have one-letter names such as p, A, r, u and z, plus a nested type b and a check C. Nobody reading a subclass can tell that these pick the layout, list ad placements to preload, name the splash placement, go to the next screen or start the progress bar. Comments that cite them are just as cryptic. I want these hooks to carry names that say what they do, so the splash code can be read and kept up without tracing into the base class. Behaviour must not change.

Today each splash subclass overrides p() to choose between the password and no-password layout. The choice depends on whether "file_password" in the PrefStore "file6" is non-empty. A() returns a list of b entries, each holding a placement key, an ad type and an array of slot names. r() returns "TOPON_SPLASH_PLACEMENT_ID". u() opens the calculator screen or the home tabs unless C() is true, then calls finish(). z() calls super and schedules the countdown timer. The logic is fine, but the names hide it, and the comments have to say "same test as p()" to tie the layout to the destination.

I'll rename the hooks in the base class to getLayoutId, getPreloadGroups, getSplashPlacementKey, goToNextPage and startProgress, and rename b to PreloadGroup. C() probably just reports whether the activity is finishing. I still need to confirm that before I replace it with isFinishing, because the guard must mean the same thing. I considered keeping the old names and adding comments, or adding descriptive aliases next to them. I rejected both. Overrides bind by name, so aliases would leave two entry points and subclasses could override the wrong one. A clean rename makes the compiler flag every subclass I miss.

SplashActivity0 and SplashActivityHot both have to move in step, and so does any other subclass or caller of these hooks. The in-code comments that cite u() and p() need the new names. Nothing else changes. Both screens still read the same key and store for layout and destination. finish() still runs even when navigation is skipped. super.startProgress() is still called before the one-time timer schedule, every 80 ms from 100.

A test should check both password states. With a non-empty password, the layout should be activity_hot_skip and the calculator should open next. With no password, it should be activity_hot_skip_nopassword and the home tabs. It should also check that the preload groups keep their keys, types and slots, and that a finishing activity skips navigation.